Some names in the tracking service read wrong and make the code harder to follow. The timestamp pattern constant is spelled as if it were about data rather than dates, and in the parameter-signing helper a local called `md5` actually holds the text to be hashed, not a hash. Please give both clear, accurate names, with no change in behaviour, as part of a wider naming cleanup.

Right now the class keeps the "yyyy-MM-dd HH:mm:ss" pattern in a private static constant named `DATA_FORMAT`. The constructor uses it to build `mTimeFormat` with the default locale. The name is a typo for "date", so I am renaming it `DATE_FORMAT`. In `signParam`, the local named `md5` is the concatenation of `paramJson` and `mAppKey`. That string is the input to `MessageDigest.digest`, while the actual digest lands in `signByte` and is then hex-encoded. Calling the input `md5` suggests it is already a hash, which is misleading when reading the loop that follows, so `signContent` describes it better. This fits a project-wide pass that renames Hungarian-style locals, misnamed setters like `setmBannerData`, and C-style array declarations in other classes.

Both identifiers have narrow scope. The constant is private and the variable is local to one method, so the only uses are the constructor and the `getBytes()` call in `signParam`. Nothing outside the class should need updating. I am not touching the pattern string, the locale, the digest algorithm or the hex formatting, so formatted timestamps and the computed `sign` value should come out byte-for-byte the same. A test worth keeping is one that pins `signParam` output for a fixed JSON string and app key, and checks a formatted timestamp against the expected pattern. Either would catch an accidental behaviour change during cleanup.